Two error paths in the activity kernel can break the game. If `openUrl` is asked to open a link and no installed app can view it, `startActivity` throws and takes the game down with it. If one of the language-selection images cannot be loaded, the dialog is still built from whatever images decoded before the failure, so the player sees a half-built dialog. Opening a link with no viewer should do nothing and let play continue. An unloadable language image should produce no dialog, and the current language should stay chosen. Tests should pin down both outcomes.

Right now `openUrl` builds a VIEW intent and calls `startActivity` with no guard. On a device with no browser, that throws `ActivityNotFoundException` on the main thread. `loadBitmap` in the language dialog ends loading on the first exception and keeps the lists it has filled so far. `showSelectLanguageDlg` then adds that partial view to the main window. In the kernel, I'll catch `ActivityNotFoundException` around `startActivity` and log it. I'll also let `loadBitmap`'s failure propagate, probably as a RuntimeException. `showSelectLanguageDlg` will catch it, log it, set `mIsSelectedLanguage` to true and return before anything is added to `mMainWindow`. I'm not rebuilding the dialog from partial images, because a dialog with missing entries or buttons is worse than no dialog. Marking the language as selected keeps the flow from waiting on a dialog that never appears. While I'm in `loadBitmap` I'll also close each asset stream after decoding it.

In the test, I'll turn on Robolectric's `checkActivities(true)` on the application shadow, so starting an unresolvable intent throws the way it does on a real device. Then I call `openUrl`, idle the looper, and assert that no next started activity exists. Reaching that assertion at all shows the exception was caught.

For the language case, I'll start a fresh `GameActivity` and record its main-window child count. Then I give it a press list whose second entry is a missing file and call `openSelectLanguageDlg(1)`. The assertions are that `isSelectedLanguage()` is true, `getSelectLanguageIdx()` stays 1, and the child count is unchanged. I'll also change the exit-dialog test to close the dialog through `setAlertDialogVisible(false, …)` on the main window instead of calling `dismiss()` directly. That exercises the real hide path, and the test then asserts the dialog is no longer showing.